The activity that offers MelmeVan login after sign-in no longer fits the login-preference store and re-login config it depends on. Those are being reworked across the login feature, and the calls this activity makes to store, read and look up values no longer line up. Bring the activity in line without changing what it does. Closing the sheet still records "none", cancelling still records "ask for password", and the prompt still appears only when biometric login isn't chosen. The cookie check must use the same URL the login presenter now syncs cookies against.

Right now `onDismiss` and `onCancel` write the user's choice through `loginPreferences.setSelection(...)`, storing `MelmeVanSelection.NONE` and `ASK_FOR_PWD` respectively. Both then set result -1 and finish. The start-up path reads `loginPreferences.getSelection()` and compares it with `BIOMETRIC`. If the presenter is null, or if the selection is already `BIOMETRIC`, it finishes with -1 instead of prompting. The cookie guard asks `configStore.isMelmeVanCookieAvailable` about `reLoginConfig.getCIAMBaseUrl()`.

The accessors on the preference store and the login config are being renamed across the feature. The step-up presenter already obtains its CIAM cookie base through `loginUrl()` on its client. So I'll move this activity to the selection accessors named for MelmeVan, `getMelmeVanSelection` and `setMelmeVanSelection`, and to `loginUrl()` on `reLoginConfig`. I could keep the old names alive as aliases, but two spellings for the same preference would drift apart. One name per accessor keeps every caller reading and writing the same stored value.

The main thing to confirm is that `loginUrl()` probably returns the same CIAM base URL that `getCIAMBaseUrl()` did. The presenter syncs CIAM cookies with that value. If the value differs, the availability check here would miss cookies that were just synced, and the screen would clear the biometric flag by mistake. Other callers of the old selection and URL accessors still need a look so that nothing is left on the old names.

A test should pin down four things. Dismiss stores NONE and finishes with -1. Cancel stores ASK_FOR_PWD and finishes with -1. An existing BIOMETRIC selection finishes without prompting. The cookie check is made against the `loginUrl()` value.